Our layout binding classes implement a homegrown RootViewProvider interface rather than the standard androidx ViewBinding interface. Because of that, they cannot be handed to library or shared code that expects ViewBinding. Every binding, ActivityFeedbackBinding included, should be usable wherever a ViewBinding is expected.

Right now ActivityFeedbackBinding holds a LinearLayout rootView plus its child views, and it implements unnamed.RootViewProvider. ItemHotDateHeaderBinding, DialogGroupNoticeBinding, ItemTeamRankBinding and the rest implement it as well. The custom interface presumably exists only to expose the root view. That is also the whole job of androidx.viewbinding.ViewBinding, through its getRoot method. I could add adapters or make RootViewProvider extend ViewBinding, but a second interface buys nothing. The simplest option is to implement ViewBinding directly and drop the RootViewProvider import.

The existing root accessor probably already matches ViewBinding's contract, a non-null View from getRoot, though I should confirm its exact signature in each class. Field names differ across the classes: rootView, root, rootText. That doesn't matter as long as each class's getRoot returns the right one. Callers that type against RootViewProvider still need a look and may have to switch to ViewBinding. Once nothing references RootViewProvider, it can probably be deleted. The build also needs the viewbinding artifact on the classpath. A useful test would inflate ActivityFeedbackBinding, assign it to a ViewBinding variable, and check that getRoot returns the inflated LinearLayout.